Event posters, profile pictures and volunteer photos are fetched from web addresses written straight into each screen, and those addresses disagree: different screens point at different servers, and each has a doubled slash. So when the app runs against another backend, such as a local test server, the images come from the wrong place or not at all. Submitting volunteer hours from the event detail screen also fails, because the chosen start and end times are not turned into numbers properly. Images should load from whichever server the app's API is using, and hour submission should work.

In the event detail screen, the poster and the enlarged image are loaded with Picasso from a fixed host followed by "//getResource/" and the image path. The profile fragment and the admin volunteer info screen do the same, each with its own fixed host, and the volunteer screen also builds its default.png fallback that way. None of this follows the server that ServiceGenerator builds the API client for. The test base points the app at an in-process backend through a system property, and images can only reach that backend if they use the same base. So I will build every resource URL from ServiceGenerator.BASE_URL plus "getResource/". That keeps one source of truth and removes the doubled slash. It relies on BASE_URL ending with a slash, which I still need to confirm where it is defined.

The time submission sets the start and end on the model by casting UtilMethods.getUTC(...) to Long. The existing comment already warns that the cast throws ClassCastException if getUTC returns anything else, and getUTC gives the epoch seconds as text. So the cast fails on every submission. I will parse the text with Long.parseLong rather than change getUTC's return type, because other callers probably depend on the text form. parseLong throws NumberFormatException if getUTC returns something that is not a plain integer, for example when the date text does not parse, so getUTC's behaviour on bad input needs a look. The eventId parse in the same method can already throw the same way.

Other screens that build resource URLs by hand, such as the new create-event form, should use the same base. Tests should check that a submission sends the epoch seconds matching the picked "day/month/year hour:minute" text, and that images are requested from the configured server.